In the media carousel, the wrong item often plays after swiping. Sometimes a video keeps playing off-screen, or an image page releases the wrong view. Paging also sometimes stops working after a drag is interrupted. The page the user lands on should play its video, every other child should stop, and scrolling should always recover once a gesture ends.

When the selected index changes, the loop walks the ViewPager's children and assumes child i corresponds to products.get(i). ViewPager only keeps a few pages attached, and their child order has nothing to do with adapter positions. So with more than a handful of products, the wrong ProductBean is checked. The i == index comparison also picks the wrong child to play. The fix is to record the adapter position on each MediaItemView when instantiateItem creates it, using setTag(position). The loop then reads that tag, skipping children without an Integer tag, and uses it both to look up the product and to compare against index. I'm choosing a tag over deriving the position from ViewPager internals, because the adapter already knows the position at creation time.

Separately, scrollEnabled is reset only on ACTION_UP. If a gesture is cancelled, for example by a parent intercepting it, paging stays disabled. ACTION_CANCEL should fall through to the same reset. A test should swipe well past the first few pages and check that only the page at the current index is playing. It should also check that scrolling still works after a cancelled touch.